When a banner load fails, the next load attempt puts a second banner view into the ad container next to the failed one, so the container keeps filling with dead banners. Deactivating ads also leaves the old banner alive. Only one banner should ever be in the container, and a dropped banner must not affect the loader's state.

Right now loadAd caches the container in _layoutBase, makes a new AdView, assigns it to _adView, and adds it to the container. onAdFailedToLoad only clears _adLoaded so that a later loadAd can retry. That retry never touches the earlier view, so every failure leaves another child in the container. deActivateAd clears _adLoaded but never destroys _adView or sets it to null. There is a second problem too. The listener callbacks read shared fields, so a late onAdLoaded from a banner that has already been replaced or deactivated can still make the container visible and set _adLoaded to true.

Before building the new banner, I remove the existing _adView from _layoutBase and destroy it. deActivateAd should also destroy the banner and set _adView to null. I capture the new view as a final local, and in onAdFailedToLoad and onAdLoaded I return early when it is no longer _adView. That is simpler than trying to detach the listener from a destroyed view. A test should make every load fail, trigger a reload, and then check that the ad container has exactly one child.